KeyboardOptions.equals, like many equals methods in this package, compares nullable fields through an `ObjectUtils` helper that is referenced under several names (`areEqual`, `equal`, `t`). Null-safe field comparison should go through one consistent helper everywhere, so equality checks read uniformly and depend on a single well-known routine.

Today KeyboardOptions.equals compares `capitalization`, `keyboardType` and `imeAction` with `==`, and compares the two nullable Boolean fields, `autoCorrectEnabled` and `showKeyboardOnFocus`, through `ObjectUtils.areEqual`. Across the package the same null-safe comparison is reached through several different `ObjectUtils` method names, which is confusing and ties these classes to a helper whose API is not consistent. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual`, a null-safe two-argument object comparison. I'll switch to it and add the import rather than keep `ObjectUtils` and rename its methods.

The sweep has to be done everywhere at once, in TextKey, ResetAction, HttpHeader, Icon2 and the other equals methods, so no class still depends on `ObjectUtils`. The `==` checks on primitive or enum-like fields stay as they are. A test should check that KeyboardOptions instances with a null Boolean on one side and a non-null one on the other are unequal, two nulls compare equal, and matching values still compare equal.